The form-field composables here (the prefix chip, the currency edit field, the input layout's error row and the field label) still call the old lowercase text helpers and a free-standing rounded-clip helper. The shared component libraries now provide their own text, label, error and clip components, so these calls need to move onto them. Otherwise the file drifts from the rest of the app and stops building once the old helpers go. Labels, mandatory markers, error messages and the chip text should keep their current colours, sizes and show/hide rules.

Today `prefixChip` draws its text through `customText` with `textColor` and `customStyle`. `labelTextView` calls `mandatoryLabelText` with `textColor`, `textSize`, `label` and `isMandatory`. `inputEditLayout` shows `errorMessageText(errorText = ...)` only when `isError` is true and `errorMessage` is non-blank. `editTextFieldWithCurrencyIcon` chains a bare `clipToRoundedCorner(R.dimen.dp8)` before `fillMaxWidth` and the caller's modifier. The shared components take different parameter names. `CustomText` takes `color` and `style`. `LabelText` takes `text`, `color`, `fontSize` and `isMandatory`. `ErrorText` takes `text`. The clip helper is now an extension on `Modifier`, so each call site needs new imports and either renamed arguments or a `Modifier` receiver, not just a new name.

For the clip, I could drop `.then(...)` and call `.clipToRoundedCorner(...)` directly in the chain. I keep the `Modifier.clipToRoundedCorner(R.dimen.dp8)` form inside `then`, because the comment there relies on the order: clip first, then full width, then the caller's modifier. Keeping that shape makes it obvious the caller can still add to the clip and full width but cannot drop them. The error guard stays exactly as it is. `isError` alone still only marks the outline.

Some visual details come from the new components, not from this file, and they probably need a look against the old helpers. `ErrorText` adds 4.dp top padding and uses the theme's error colour in `bodySmall`. `LabelText` starts from `labelLarge`, with the 15sp override and the tertiary colour passed in, and appends a red " *" when mandatory. `CustomText` clips rather than ellipsises at the default `maxLines`, and the chip passes `bodyMedium` explicitly. Other callers of the old helpers elsewhere probably need the same migration. Tests should check that a required label ends in the asterisk and an optional one doesn't. They should also check that the error row shows only when `isError` is true and the message is non-blank, and that the currency field still fills the width with rounded corners.